The Kotlin runtime helpers in these view models are called through cryptic one-letter names such as Intrinsics.g and Intrinsics.r. That hides what each call does. Call sites should use the descriptive helper names so that null checks and uninitialized-property failures read clearly, with behaviour unchanged.

In BaseMapViewModel, the getter returns view2 when it is non-null. Otherwise it calls Intrinsics.r("view") and then throws null. setView and the constructor guard their arguments with Intrinsics.g and a parameter name. From the arguments I read r as the uninitialized-property failure and g as the non-null parameter check. Nothing about their meaning is visible at the call site, though, so a reader has to guess. I am switching to throwUninitializedPropertyAccessException and checkNotNullParameter. The string arguments "view", "<set-?>", "stateKey" and "state" stay exactly as they are, and the trailing throw null stays too, so behaviour and messages do not change.

The same cleanup runs across the search view models and mappers. There, StringsKt.s becomes contains, CollectionsKt.B becomes asSequence, SequencesKt.c and f become filter and toList, CollectionsKt.e becomes emptyList, and CollectionsKt.l becomes collectionSizeOrDefault. Each rename must map one-to-one with the same arguments, including the ignore-case flag. A test should check that reading view before setView raises the uninitialized-property error, and that passing null to the constructor or setter fails with the same parameter name.